On the bookshelf screen, chapter-list handling for the download flow has two problems. When two chapter loads overlap, for example when the user starts a second download before the first finishes, the free and subscribed chapter lists are shared. One load can clear or refill them while the other is still reading them, so the wrong chapters can be offered or downloaded. Also, when the chapter list comes back empty, a toast appears but the download dialog stays open. Each load should work from its own results, and an empty chapter list should close the dialog.

Right now the fragment holds freeChapterIds and subscribedChapterIds as fields created in initData. Every onChapters call with a non-empty chapterList starts a ThreadUtils.SimpleTask whose doInBackground clears both lists and refills them from chapterList, skipping encrypted chapters, and onSuccess then reads them. If a second onChapters arrives while the first task is still running, or has finished its background work but not yet reached onSuccess, the second task's clear and refill runs against the same lists. The first onSuccess then sees a mix or an empty set. The fields are the shared state causing this.

I could guard with a flag or synchronize on the lists, but that only orders the writes. The first onSuccess would still read data that belongs to the second load. Making both lists final instance fields of the anonymous task fixes it directly, because each task fills and reads only its own copies and nothing else can touch them. Doing that makes the clear calls and the initialization in initData unnecessary, so both go away, along with the comment about the lists needing to exist before any task runs. The onSuccess body needs a check that it still resolves these names to the task's fields and not to anything left on the fragment.

For the empty case, onChaptersEmpty keeps its toast and also dismisses downloadDialog when it is non-null and isShow() is true. A test should start two overlapping chapter loads and assert that each onSuccess sees only its own chapter ids. It should also assert that an empty result closes a showing dialog and does not fail when there is no dialog.